The geolocation screen's view model, like others in the app, builds its UI event flow through a shared provider helper whose payload type cannot be seen where it is used. Its location state type and abbreviated club field are also unclear. I want plain, typed coroutine flows with clear names, so screens and helpers in the module can use this state directly.

Right now GeolocationViewModel gets uiScope from AppContextProvider.newEventFlow(), so its element type is whatever that helper returns. geolocationState is typed as geo.GeolocationState, and the selected club is the lateinit curClub. userRepository is private, so code outside the class cannot use it. The sibling view models have the same pattern, and some use an unclear a_2.e() factory, so I'm replacing all of them together with standard kotlinx flows.

Here uiScope becomes a MutableSharedFlow<UiResource<Int?>>. I import the Maps Marker under the alias GeolocationState, so the property declaration and other uses of that name keep compiling. userRepository becomes internal for helpers in the module. I rename curClub and update the KDoc to match. Both lateinit properties still throw UninitializedPropertyAccessException if read before they are set. A bare MutableSharedFlow has no replay, so events emitted with no collector are lost. I still need to check whether the old provider buffered. Every reader of curClub and every collector of uiScope has to be updated. Tests should check that emitted events reach an active collector and that early reads still throw.